When the UMP consent information comes back up to date, the app's reaction to that lives inside a general-purpose handler it shares with Firebase task continuations. The consent flow should have its own clear home, so home reliably ends or shows consent after a share screen, and tests can check it.

Today MultiTaskHandler carries an onConsentInfoUpdateSuccess override for consent.AlbumPhotoDao next to its Continuation then(Task) and other cases. It reuses the untyped first and second fields, casting them to an Activity and a ConsentRequestCallback. If the consent SDK says ads can be requested, it calls the dismiss handler's onDismissed(null) straight away. Otherwise it gets the form loader through zza.zza(activity).zzc() and loads the form with zzbl and zzbm. Reading that code means knowing which case of the shared class fills first and second with what, and a cast goes wrong if the wrong pair arrives.

I will move the consent case into its own class in the ads package. Its constructor takes a typed Activity and ConsentRequestCallback, and the body stays the same, so the behaviour does not change. I am not adding another branch to the merged class. MultiTaskHandler probably should stop declaring AlbumPhotoDao, and whatever builds it for the consent request must build the new class instead. Both still need a look. A Robolectric test should count update requests from home. It should check that none happen before a share screen was shown, that one happens after, and that no consent form is showing when ads are already allowed.